The shared document builder factory in XMLDocuments stops fetching the external DTD, but parsers it creates still load external general and parameter entities that a document references. Reading a document should never pull in outside resources. Parsers that cannot be configured this way should still work.

Right now newDocumentBuilderFactory turns off only the Apache load-external-dtd feature. It wraps that one setFeature call in a try/catch because not every parser implementation knows the feature. External general entities and external parameter entities stay at whatever the parser defaults to, which probably means they get resolved. I want the two SAX entity features set to false as well. Each one can fail on its own, so I'll keep the three feature URIs in an array and call setFeature in a loop. Each call gets its own try/catch on ParserConfigurationException. That way a parser missing one feature still gets the others set. One try around all three calls would stop at the first unsupported feature and skip the rest.

The factory is still not namespace aware. It still returns normally when a feature is unsupported. The comment on the method has to mention entities now. A test should parse a document that declares an external general entity and an external parameter entity, and check that neither target gets read. It should also check that a plain document with no DTD still parses as before.